The statistics calculator gives its pie-chart items a colour through an unclear type, `lm1`, and other files use `ColorUtils` for the same job. Colour should use the standard Compose `Color` type throughout, so statistic items agree with the entities and UI models that consume them.

Right now the statistics calculator builds each `StatisticItem` for the hours breakdown and for the amount breakdown with `color = lm1.j`. The name `lm1` is unclear and says nothing about the value. The entities that feed this code, `GroupEntity` and `ProjectOptionEntity`, are moving to `androidx.compose.ui.graphics.Color` with the same `j` default member. The schedule loader, the operand colour channels and the preview providers are moving off `ColorUtils` to `Color` as well. If this file keeps `lm1`, the item colour type no longer matches what `StatisticItem` probably expects once its field follows the same move.

I'll add the `Color` import and replace both `lm1.j` references with `Color.j`, keeping the same default member so the behaviour stays as it is. I won't map `j` onto a named constant like `Color.Blue`, because I can't confirm which colour it stands for. That `j` resolves on `Color`, and that `StatisticItem.color` is typed `Color`, still needs a look. A test should check that both item lists still carry the same default colour, percentages and value text as before.